The binding classes, including HealthHomeMineAccountBinding for the mine page account block, implement an in-house ViewBinding2 interface rather than the standard androidx.viewbinding.ViewBinding. Code that expects real ViewBinding objects cannot take them. They should implement the standard interface so they work with ViewBinding-based helpers.

Right now HealthHomeMineAccountBinding imports unnamed.ViewBinding2 and implements it. It already uses androidx.viewbinding.ViewBindings for view lookup, so half of it sits on androidx and half on the in-house type. The same pattern holds across the other binding classes: Dalvavia bindings, Aiteacher popups, the title bar buttons, the OCR and scan screens, the list footers. I want one interface everywhere. That means every class moves to androidx.viewbinding.ViewBinding together rather than keeping a bridge or an adapter on ViewBinding2.

The per-class edit is small: change the import and the implements clause. Field names and the bind logic stay as they are. The class comment says every field, including loginStatus and touristStatus, must exist or bind throws, and that behaviour is untouched. I still need to check that each class's root accessor matches what ViewBinding declares, probably a getRoot returning View. I also need to check whether any remaining code references ViewBinding2, and whether the module already depends on the androidx viewbinding artifact. A test should confirm that each binding is usable as a ViewBinding and that getRoot returns the inflated root view.